The network image view has three related problems. First, when it is given an empty URL, an earlier load keeps running and can still land its image on the view. For a recycled view in a list, that means the wrong picture shows up. Second, with the image-expiry option on, the timestamp is always appended with "&", so a URL that has no query string ends up malformed. Third, if the window loses focus while an image is loading, the load is cancelled and never resumes, so the image stays stuck on the placeholder. All three should behave sensibly.

Right now setImageUrl with an empty URL only sets errorImageId, if there is one. It leaves mUrl and the tag alone. The tag is what the load callbacks compare against, so a result from an earlier request still matches and gets applied over the error image. The fix is to clear the tag and mUrl in the empty branch. The callback check then fails for any pending result, and the focus handler stops treating that stale URL as current. Clearing the tag seems better than trying to cancel through creator.cancelLoad. The tag comparison already exists to drop stale results, and nulling it reuses that guard. Whether it is enough depends on how the callbacks actually compare against the tag, and I should check that.

The timestamp fix is simple. I'll use "?" when the URL has no "?" and "&" otherwise, and update the comment so it stops describing the old assumption. A URL with a fragment would still come out odd, but that case was already broken before this change.

The focus problem comes from onWindowFocusChanged calling creator.cancelLoad(mUrl) on focus loss with nothing to undo it. To restart the load I need the original arguments, so I'll store maxWidth, maxHeight and decodeConfig whenever a load begins. I only want to restart if a load was really interrupted. Otherwise every focus change would trigger a reload. So I'll track whether a request is in flight. It is true when loadBitmap returns null, and false in the posted success and error runnables. On focus loss I record whether it was loading at that moment. When focus comes back and that flag is set, I clear it and call setImageUrl again with mUrl.

One catch: mUrl already holds the timestamped URL. I must pass useImageOverDue as false on the restart, or a second timestamp gets appended. Every path that starts a new load or clears the URL also resets the cancelled flag, so an old cancellation can't trigger a reload for a different URL. A subtle case is a cancelled load whose callback still fires later. It resets loading but not the cancelled flag, so one unneeded reload can happen. That seems acceptable.

Tests should check these things. An empty URL followed by a late success callback for the old URL leaves the error image in place. A URL with no query gets "?" plus the timestamp, and one with a query gets "&". Losing focus mid-load and then regaining it starts exactly one new load, with the same size and config and no double timestamp. Losing and regaining focus after a load has finished, or after a cache hit, starts no new load.